After a one-click rakeback redeem succeeds, the screen reloads the redeem history. If that reload fails, the player does not end up seeing the redeem's confirmation, so a redeem that went through can look like it failed. The success message should still be the last thing reported.

The existing test covers the happy path: one oneClickRedeemRakeback call, then a second getRakebackRedeemHistory request to refresh the list. I need to check how the screen reports the redeem result in relation to that refresh. Probably the confirmation is tied to the refresh succeeding, or the refresh's error toast comes later and replaces it. Either way, the server's "Redeemed …" message is lost exactly when it matters. My plan is to report the redeem message once the refresh settles, whether it succeeds or fails. That way a list failure cannot leave the player with only "Try again later". I prefer this to retrying the list, because a retry only delays the same outcome.

The test answers the redeem with a message and makes every history call after it fail. It waits until the second history request has been made and the activity is no longer loading, then asserts that the latest toast is "Redeemed 3.00". I still need to confirm that an error on the initial load, with no redeem involved, is still reported as before.